When payment forms are loaded one after another, the second form can carry over the previous form's amount and email. PaymentFormMapper is a singleton, so a form with a zero sum and no email item still shows the amount and receipt email from the earlier payment. Users can end up with a prefilled amount, or a receipt sent to someone else's address. Each mapped form should reflect only its own response: no sum means no amount, and no email item means an empty email and description.

PaymentFormMapper keeps amount, email and emailDescription as private vars on the object, so every mapping shares them. checkForm already resets insurance, documentInsurance and isShowSumField at its start, but email and emailDescription are set only when a form item supplies them. In the mapping, amount is assigned only when sum is nonzero, so a zero sum leaves the previous value. The doc comment describes exactly this carry-over.

Making the mapper stateless by threading locals through checkForm would be cleaner, but it touches more code than needed. The existing pattern is resetting at the top of checkForm, so I'll follow it. I'll add email = "" and emailDescription = "" there. For amount, I'll write the assignment as "sum if nonzero, else null" in the mapping. It has to stay before checkForm, because a sum form item overrides the response sum. The comment about 150 with a form value of abc giving 0 still holds. I'll also update the doc comment to say which fields are reset and where. Concurrent mappings could still race on the shared state. That isn't what this change addresses, and I probably won't touch it now.

The test should map two responses in a row through the real mapper. I'll use Gson to build BaseResponse<PaymentFormResponse> wrapped in Single.just, then call map() and blockingGet(). The first response has sum 150 and an email form item, and it should give 150f and that address. The second has sum 0 and an empty form, and it must give a null amount and an empty email. Before the fix it would have returned the stale values.